The Robolectric UI tests name their methods and doc comments after journey codes such as J24, J62, J63, J64 and J22, for example j24ProposalIsListedOpenedAndRejectedWithAReason. These codes mean nothing to anyone who reads the tests or a failure report without the list they point to. They also go stale if that list is renumbered. The tests should say only what they check: the test names should describe the behaviour, and the class and method comments should stand on their own, with no codes.

In MyPageTest, the class KDoc opens with "J24, J62, J63, J64:". Each test method name carries a prefix such as j24, j62, j63 or j64. The interests test has a doc comment that mixes "J22/J24" and "J64" labels, and an inline comment inside that test also starts with "J22/J24:". ResumeEditTest follows the same pattern with J47–J51. The descriptive part of each name already says what the test pins down, for example proposalIsListedOpenedAndRejectedWithAReason or settingIsSavedAndWarningCategoryAsksFirst. So the code adds nothing a reader can use, and it ties the tests to an outside catalogue.

I'm dropping the codes and leaving the behaviour wording alone. The prefix goes from every test name, so j62NotificationIsShownMarkedSeenAndFollowed becomes notificationIsShownMarkedSeenAndFollowed, and the KDoc lines and the inline comment lose their labels. One option would be to move the codes into a tag or comment instead of deleting them. That would keep the coupling this cleanup is meant to remove. Where one doc covered two journeys, as in the interests test, removing the labels leaves two plain sentences: the proposals row names its first item, and occupations and industries are picked and saved on Back. That still describes both halves of the test accurately.

The edge cases are name clashes after stripping. ResumeEditTest has two j49 tests, which become jobIntentionIsChosen and basicProfileWithATwoLevelCityIsSaved, so they stay distinct. Nothing in these classes seems to refer to the test methods by name. Still, a CI filter, a script, or a doc that targets the j-prefixed names would probably break, and that needs a look across the project. The other test classes in the suite probably use the same scheme and should be renamed in the same way so the suite stays consistent.

Test logic, assertions and helpers such as proposal(id) and tapRow stay unchanged. The only thing to confirm is that the suite still compiles and that the same number of tests run and pass under their new names.